A highlight made in a document while offline is stored locally as unsent and should go to the server on the next sync, exactly once. Today it seems to be posted again on later syncs, which would create duplicate highlights on the account. Each offline highlight should be sent a single time, and later syncs should not send it again.

In HighlightSyncFunction, once the server answers the post, the code builds a converted MooHighlight from the remote reply and calls repository.updateHighlight with the original local id. When that call reports at least one row changed, it returns the converted highlight. But that returned object does not say which local id it replaced. My guess is that whatever consumes the result uses that link to settle the original unsent record. Without it, the record probably stays marked unsent and is picked up and posted again on the next sync. So in that success branch I set converted.oldId to highlight.id before returning it. The replacement then carries its link back to the original. I still need to check how the caller and the repository use oldId, so that the unsent entry really is cleared.

A unit test on the function alone would not show repeat sends across launches, so the test in SyncTest works end to end. It signs in as the seeded user, launches the library, and inserts an unsent highlight with dataState 1 on reading doc31, the way the reader stores one. It then launches and syncs twice and counts the requests made after the insert. It should find exactly one "POST /store/v3/me/documents/31/doc_highlights". A helper, launchedAndSynced, builds LibraryActivity. While the activity is still syncing, it idles the main looper and sleeps 50 ms between tries, for up to 600 tries.